The screen's view model has no state for whether the tutorial is showing, and no handle on the stored settings where its "samouczek" flag lives. The tutorial should be shown or hidden from shared screen state, and that flag should be readable and writable when a context exists.

Today ScreenViewModel holds only the selected language, taken from the static LocaleStore.currentLanguage(), and dialogState, which SubmitTextJob sets and TutorialActions clears. Nothing records whether the tutorial is visible, and the model has no LocaleStore instance, so code that needs the "samouczek" flag has nowhere to reach it. I will add a mutable state that starts as Boolean.FALSE and a final settings field. I build that field from a Context, because a LocaleStore needs one.

I keep a no-argument constructor that delegates with null, so existing call sites, tests and previews still work. In that case settings stays null, so every reader of the flag must null-check it. The spot that creates the real model probably needs to pass a context, and TutorialActions probably needs to flip the new state and write the flag. Deciding whether to show the tutorial at first launch likely belongs there rather than in the initial FALSE value. A test should pin down that the default constructor gives null settings and a hidden tutorial, and that a Robolectric application context gives a non-null store.